Several test classes each carry their own private copies of the same small helpers: waiting for background work while pumping the main looper, collecting the visible texts under a view, reading one text view's text, and naming the fragment shown in the display container. The copies have drifted apart. They differ in timeouts, in whether hidden or empty texts count, and in how failure is reported. The shared test utility class should offer one version of each, so every test waits and reads the screen the same way and new tests don't need a fifth copy.

Today GraphTest has its own waitFor that sleeps 50 ms and idles the main looper 100 ms per round, for at most 100 rounds, and then asserts "timed out". It also has a collect that appends every visible TextView's text, including empty ones, into a space-joined string that it trims. CalculusScreensTest and ConverterTest each have a near-identical recursive collector that keeps only non-empty texts and never checks visibility. MenuTest calls a shown(main) helper that is probably local to it. UserActions already owns idle(ms), so it is the natural home for these helpers.

I'll add waitFor(BooleanSupplier) to UserActions with the same sleep and idle step, but allow 200 rounds so slower background threads have up to about 10 s. On timeout it throws AssertionError("timed out"), so it doesn't depend on JUnit. texts(View) returns a list and stops at any view that isn't VISIBLE, including whole groups. It keeps only non-empty TextView texts. GraphTest can join that list with a space, which drops the empty entries and the need to trim. For CalculusScreensTest and ConverterTest, the new visibility check is a real change, and their expected rows still need a look in case they relied on hidden text views. I'll also add text(activity, id) and shown(activity). Note that shown assumes a fragment is in fragment_container and will throw a NullPointerException otherwise.

The callers then drop their private helpers and the imports those needed (TextView, BooleanSupplier, View, ViewGroup, ArrayList where unused). The existing graph, calculus, converter and menu tests should pass unchanged against the shared helpers. That covers both the wait and the text collection.